When an admin lists a book in the nook that is already listed, the confirm screen says "Duplicate asset found!" and stays open. The second asset is still left behind in the assets collection, because the asset is saved as soon as the book loads, before List is pressed. Repeat scans of one ISBN therefore pile up extra asset records. A duplicate listing should leave exactly one asset for that ISBN, while still showing the toast and keeping the screen open. The kiosk test should cover listing the same book twice.

In NookAdminConfirmAddAssetActivity, writeAsset(mBookInfo) runs once the scanned book's details arrive, so the asset document exists before the admin presses anything. Pressing List checks for a duplicate. When none is found it calls writeInitialTransaction(mAssetDocument). When one is found it only shows the "Duplicate asset found!" toast. Nothing undoes the earlier write, so the duplicate document stays in the collection.

I could move writeAsset into the List step, so nothing is written until the check passes. But the comment says the asset is saved before List on purpose, and later steps probably depend on mAssetDocument already existing. The smaller fix keeps that flow: in the duplicate branch, delete the just-written document through AssetDocument.getDocumentReference(mAssetDocument.getId()). I will update the comment so it says the List step either adds the transaction or deletes the asset again. One thing still needs a look: the duplicate check has to ignore the document this screen wrote itself. Otherwise every listing would count as a duplicate. The first listing in the test succeeding with "Listed!" is a fair sign that it does. The delete is asynchronous, so the test has to let background work settle before it queries.

In KioskTest, the flow of clicking the add button, scanning, waiting up to 5000 ms for the List button to show, clicking it and idling is currently inline. I will move it into a helper that returns the confirm activity, so the test can run it twice without copying the polling loop.

The test should pin down three things. The first listing of 9780141439471 shows "Frankenstein | Mary Shelley", toasts "Listed!" and finishes. A second listing of the same ISBN does not finish and toasts "Duplicate asset found!". The existing query on assets where assetId equals that ISBN then runs after both listings, so its expected size of 1 now proves the duplicate was removed, not just reported.